UserUseCase.initUserData no longer lines up with the perpetual and spot trade repositories. Their history-query methods have been renamed and reshaped, and the trade-history query now takes an extra argument. The login-time preload of order, trade and closed-order history has to call the current repository API so the project builds. Each preload should still start at page 1 and do what it does today.

Right now initUserData fires the initial history loads through the old names. On tradePerpetualRepository it uses qryUserOrderHistory, qryUserTraderHistory and qryUserClosedOrderHistory. On tradeSpotRepository it uses qryUserOrderHistory and qryUserTraderHistory. Every call passes page 1. Those repository methods are being renamed, probably as part of a wider naming cleanup, and the two repositories don't share a naming scheme. Perpetual becomes queryUserOrderHistory, queryUserTradePageHistory and queryClosedOrderHistory. Spot becomes getUserOrderHistory and getUserTradeHistory. I'll call each one by its real name rather than force a shared interface, since that would reach beyond this use case.

The perpetual trade-history call now has a third parameter. I'll pass null, which is probably an optional cursor or callback. My intent is to keep today's first-page behaviour, but what null actually means in queryUserTradePageHistory still needs a look. The params objects, the CurrencyType and InstrumentKind values, and getAllUserInfo and qryCountryList stay as they are. Any other callers of the old names in the project also need updating. A test should check that after init, each repository gets exactly one request per history type at page 1, with the perpetual trade query receiving null as its extra argument.